Robolectric tests that launch MainActivity leave it running after each test finishes. Background work it started keeps laying out screens while the next test is being set up, before that test has an application. Each test should tear down the activities it started, so tests stay independent.

Right now this test builds MainActivity with Robolectric.buildActivity(...).setup() and never destroys it. The same happens in the live, radio, movies, server-page, settings-return and start tests. Work the activity kicked off can still lay out its views after the test returns, while Robolectric is preparing the next test and no application exists yet. That makes later tests depend on what ran before them. Calling close() on each controller by hand would work, but several tests call only .get() and never keep the controller.

So I'll add a shared helper next to awaitMain. It works like setup() but also records the controller in a list. A companion function closes every recorded controller and clears the list. Each test class, including this one, gets an @After that calls it, and every setup() call switches to the helper. That also covers the Settings2Activity in the settings-return test. The list must be cleared after closing so nothing leaks into the next test. The existing tests should pass unchanged, and running the test classes in any order should stay stable.